The transaction list adapter in the loyalty screen copies each holder view into a local variable before using it. That adds needless noise. I want the binding to use the holder's views directly, matching the cleanup in the address and card list adapters, with behaviour left as it is.

In onBindViewHolder, the loyalty adapter reads service_no, tv_trans_date and tv_trans_id off the holder into local TextView variables, then sets text on them. The locals add nothing: each is used once, in the same scope, and holds the same reference as the holder field. The address and card adapters are getting the same kind of tidy-up, where single-use locals are being inlined, so I am bringing this adapter in line rather than leaving one style per file.

The text set stays the same. service_no gets the ordinal of position+1 followed by " Coffee". The date comes from getTran_date. tv_trans_id is set only when total_amount is non-null, non-empty and not the string "null", and then it shows APP_PRICE_UNIT prefixed. That guard means a recycled holder can keep a stale amount; I am not changing it here. No test is needed beyond checking that a bound row still shows the same ordinal, date and amount text.